The ad helper methods are misspelled "adMod" instead of "adMob" across the activities (FragmentOne, FragmentTwo, FragmentThree). That makes them harder to find when searching for AdMob code and confusing to read. They should be spelled consistently as "adMob", with no change in behaviour.

In FragmentThree, the listener passed to MobileAds.initialize calls adMod_fullAd_show from onInitializationComplete. That method builds an AdRequest and calls InterstitialAd.load with the full_admob_key string. The name is a typo for AdMob. FragmentTwo has the same adMod_fullAd_show pair, and FragmentOne has adMod_banner_show, so I am fixing the spelling in all three files together. Fixing only this file would leave the naming inconsistent.

This is a pure rename. I change the declaration and its call site in onInitializationComplete and leave the method body and the initialization flow as they are. These methods are public, so I still need to search the whole project, including any layout onClick attributes or reflection, for other references to the old names before renaming. Otherwise something will fail to compile or break at runtime. No behavioural test is needed. A successful build and the interstitial still showing after initialization are enough to confirm it.